Several fragments import shared helpers from app.fragment under aliases, such as createTitleText imported as createTitleResolver and runOnCreate imported as setFragmentAnalytics. These local names hide which helper is actually called, which makes the code harder to search and read. Each fragment should use the helpers' real names.

Right now AlligatorSettingsFragment imports app.fragment.createTitleText with an "as createTitleResolver" alias and builds titleResolver by calling it with R.string.alligator. AtrSettingsFragment does the same with R.string.atr. SettingsFragment aliases runOnCreate as setFragmentAnalytics. The aliases do nothing at runtime. Their only cost is that a search for createTitleText or runOnCreate misses these call sites, and a reader has to go back to the imports to learn what is being called.

I'm dropping the alias in each import and calling the function by its own name. I'm not renaming the helper to match the alias, because that would touch every other caller and the definition itself. The properties titleResolver and analyticsSetup keep their names. The title still comes from titleResolver.textFlow, so behaviour stays the same. Other fragments probably use the same aliasing pattern, and I should search for "as " imports from app.fragment to catch them. A successful build is enough to verify this; no new test is needed.